On the saved feedback drafts screen, the list can show wrong data after a refresh. If I pull to refresh, or come back from editing a draft, while an earlier page request is still in flight, that older reply can still arrive and mix stale or duplicate rows into the freshly reset list. The list also keeps showing the old rows after it has been cleared, and with no internet the refresh spinner never stops. Refreshing should always show only current results and leave the spinner in a correct state.

Right now both the swipe-to-refresh listener and onActivityResult (for FEEDBACK_EDIT_REQUEST_CODE with FEEDBACK_EDIT_RESULT_CODE) reset OFFSET to 0, clear modelList and call apiCallGetLeads again. Nothing stops a reply to an earlier enqueue, such as a pagination request started by scrolling, from landing later. Its onResponse then runs against the reset list and probably appends a page at the wrong offset. onFailure from a stale call can also clear isLoading or dismiss the progress bar while the newer request is still running. Separately, modelList.clear() runs without telling mAdapter, so the RecyclerView holds outdated positions until the next notify. The no-internet early return clears isLoading but leaves swipeContainer refreshing forever.

I'll keep a request generation counter on the activity. apiCallGetLeads increments it and captures the value. Both callbacks return early when their captured value no longer matches the current one. Cancelling the Call would also work, but it means keeping a reference to the Call. A cancelled Retrofit call still goes to onFailure, so I'd need the same guard there anyway. The counter covers both callbacks in one place. I bump it before the connectivity check so that an offline refresh still invalidates older in-flight replies. I'll also add notifyDataSetChanged right after each clear, and setRefreshing(false) in the offline branch.

A test should start a page load, trigger a refresh before the first reply arrives, and then deliver the old reply. The list must stay empty of those rows, and the state of isLoading must come only from the newest call. A second test should check that refreshing while offline stops the spinner.